When a user accepts the upgrade offer on launch and the download fails, the offer is not put back in front of them. This happens when external storage is unmounted or when the update server cannot be reached. The user is left with no clear way to retry. After such a failure, the upgrade dialog should still be showing so the user can try again, and the app should not move on to another screen.

The launch flow tests already cover accepting the upgrade when storage is unavailable, checking that no APK file is written and no activity starts. They do not check what state the user ends up in. I want to pin that down. A failed download shows a short-lived notice, either no storage or no server. Once that notice closes, the original upgrade dialog should be showing again, and the activity should have started nothing. How the dialog is kept or re-shown still needs a look in the launch code.

The test should go through both failure paths one after the other on the same upgrade dialog, which also proves it can be retried. First, with external storage unmounted, a click on the positive button should bring up the notice. I wait for the notice to close and for the upgrade dialog to show again. Then I mount storage, stop the server and click again. The second notice should behave the same way. To finish, I assert that no next activity was started.